The order-booking helper in the orders job test takes the payment field as a loose varargs array and reads its first two entries. Callers can pass too few or too many values without any compile-time check. The signature should require exactly one payment key and one payment value.

The private book helper in OrdersJobTest creates a car and an address for the test user. It then posts an order to the given path with the project, car, address, a date that many days ahead and the time slot. The payment pair comes from a String... pay parameter, read as pay[0] and pay[1]. A call with no payment arguments would fail only at runtime with an index error. Extra arguments would be dropped without notice. The one caller visible here already passes exactly "pay_type" and payType, so the varargs buys nothing.

I'll replace the varargs with two named parameters, payKey and payValue, and pass them straight into the post call. Keeping varargs with a length check would still leave the mistake to be found at runtime. Two parameters let the compiler catch it. Other callers of book in this file probably pass the same two strings, so they should compile as they are, but I still need to check each one. There is no behavior to test beyond the existing order tests still passing unchanged.